ComposerHelper (and ComposerUtils) carry several duplicate helpers that share one body under different names: boolean hash steps and node-setup forwarders. This makes call sites inconsistent and the helper classes hard to read. Collapse each duplicate onto a single canonical helper and keep behaviour unchanged.

ImeOptions.hashCode folds autoCorrect in through ComposerHelper.mix(acc, 31, autoCorrect). That method's body is the same as combineHash and as the boolean hash step kept at the top of the class: (acc + Boolean.hashCode(value)) * multiplier. The same copying runs through the node-setup forwarders. constructNode, createComposer, initNode, setupComposer and setPolicyAndLocals all just call setupNode. I am keeping one method for each shape, hashBoolean for the boolean step and setupNode for node setup, and deleting the aliases rather than marking them deprecated. Keeping them would leave the clutter in place.

Every caller has to move over. In this file the autoCorrect step becomes hashBoolean, with the same arguments in the same order. ToastOptions drops combineHash. TermsDialogContent and bg2 drop setPolicyAndLocals, and NodeUpdater calls ComposerHelper.setupNode directly. The arithmetic is identical, so hash values do not change. A test should check that two equal ImeOptions instances still hash alike and that their hash values are unchanged. I still need to search the project for any remaining callers of the removed names.